Two network-failure tests in the core test class depend on nothing listening on a loopback port. One checks that an HTTP request started on the UI thread answers an error with an empty result. The other checks that a failed icon download leaves no file, so the default icon shows. Both fail or pass depending on the machine's local network setup rather than on the app's behaviour. They should use the project's test stub server to produce the failure on purpose, with URLs shaped like the real ones, so they are deterministic.

Right now both tests point at an address on port 1 of the loopback interface and assume the connection is refused. In the gettotal test a thread named like the UI thread calls `syncConnect` for the message-total endpoint and records what the callback receives. In the icon test `DownloadTask` executes against an `icon_msg.png` path, and the test asserts the cached file under `CustomIconManager.CACHE_PATH` does not exist. How a refused loopback connection behaves depends on the environment, including sandboxes, proxies and container network rules. It also skips the routing the rest of the suite probably goes through.

I'd rather start the shared stub with `Host.startServer()` and tell `StubServer` to drop requests on the relevant paths. For gettotal that is the exact `/api/msg/gettotal` path. For icons it is the `/static/icon/` prefix, so any icon name under it fails. The URLs then use the same fake hosts and path shapes as the app's real ones, and the failure comes from a stub we control rather than from whatever the OS does with port 1. I should check that `dropRequests` treats the icon path as a prefix match, and that the stub is reset between tests so the dropped routes don't leak into other tests. I need the `stub.StubServer` import. Nothing else in the file changes.

The assertions stay as they are. The gettotal callback should still get an empty result, and the icon file must not exist after `task.get()` and idling the main looper. Together they pin down that a dropped connection produces the graceful outcome instead of a partial file or an exception.